Several screens pass hardcoded numeric resource ids to Android APIs, such as the swipe-refresh colors in the services tab and the OK, yes and cancel dialog buttons. These numbers break whenever resources are regenerated. They should be replaced with named references so the colors and labels stay correct across builds.

Right now ServicesFragment calls setColorSchemeResources(2131100432, 2131100433) on its SwipeRefreshLayout. Those integers are whatever the build happened to assign to two colors at some point. Once resources are added or reordered, aapt hands out new ids, so these literals can point at the wrong color or at nothing at all. The same fragile pattern shows up elsewhere: TherapyServiceActivity uses the same two color ids, the dialogs use literal button-label ids, and Doctor uses a literal toast string id. I'll import com.elbetec.praxis_app.R and refer to R.color.swipe_refresh_primary and R.color.swipe_refresh_secondary.

Those names have to exist in the color resources. If they don't yet, I need to add them with the colors the old ids stood for, and I should check that nothing else still uses raw ids. A good test builds the project and confirms that the fragment resolves both colors without a Resources.NotFoundException.